The test helper that resets static state for a fresh process breaks when it runs before the first test, because touching ButterKnife's click-debounce class needs a main looper that does not exist yet. Waits on background requests also time out too soon. Both should work reliably.

Right now freshProcess resets Glide's ViewTarget.isTagUsedAtLeastOnce and then always sets DebouncingOnClickListener.enabled to true. Loading that ButterKnife class needs the main looper. Before the first test has run there is no main looper yet, so this call probably fails at that point. The simplest fix is to check Looper.getMainLooper() and skip the ButterKnife reset while it is null. That is harmless: with no looper yet, no click listener has run, so the debounce flag should still be at its starting value. I could create a looper first instead, but that would set up process state earlier than the test harness expects. The Glide reset stays unconditional, since nothing points to it needing a looper.

Separately, waitUntil gives up after 15 seconds with "timed out waiting", which is too tight for slow background requests. I'm raising the limit to 30 seconds and keeping the loop and message as they are. A test should call freshProcess before any looper exists and expect no error. It should also call it after a looper exists and confirm that enabled is true again.